Navigating with an action from the navigation graph drops that action's own back-stack behaviour. Any popUpTo, inclusive or single-top setting on the action is ignored, because only the app's default transition animations are applied. Screens that should clear the back stack leave it intact, so Back can return to screens the user should not revisit. Actions should keep their declared pop and single-top behaviour and still get the default animations.

Today navigateToDirection calls navigate(direction, BaseFragment.defaultNavOptions()). Options passed explicitly to navigate replace the options the action carries in the graph, so the action's popUpTo, popUpToInclusive and launchSingleTop settings are lost. Only the default enter, exit, popEnter and popExit animations survive. Flows such as going from login to the main screen probably rely on popUpTo to clear the back stack, so they end up leaving stale screens behind. A possible fix is to drop the explicit options and put animations on every action in the graph. I would rather keep one place that sets the transitions.

So I look up the action on currentDestination by direction.actionId and read its navOptions. I build new options that copy its popUpTo (-1 when absent), inclusive flag and single-top flag, then add the four default animations. If there is no current destination or the action has no options, the defaults are the same as now. One limit remains: any animations declared on the action itself are still replaced by the defaults. A test should start signed in through Backend.signIn, follow an action declared with popUpTo, and check that Back does not return to the popped screen.